The counsellor dashboard does almost nothing. It shows the welcome line and a bottom navigation bar, but tapping any tab just stays put. There are no shortcuts to case notes, active clients, billing report, reminders or settings, so counsellors have to find those screens some other way. Booked calls also don't pull the counsellor in from here when their time comes. The dashboard should have its own screen with those shortcuts. The bottom bar should work like it does on the other counsellor screens, and the appointment watcher should start when the dashboard opens.

Right now `DashboardActivityTherapist` inflates the shared `R.layout.dashboard`, sets the welcome text, and swaps the bottom bar's menu at runtime by clearing it and inflating `R.menu.navigation_therapist`. Its `onNavigationItemSelected` sets `target` to null and then returns true whenever it is null. The `startActivity` call after that can never run, so every tab tap is swallowed. The client-side `DashboardActivity` has the same stub, and I'm filling it in alongside this one. No buttons are wired, and no appointment service is started from here.

I'll give the counsellor dashboard its own layout instead of the shared one. That layout already carries the counsellor menu and its shortcut buttons, so the runtime clear-and-inflate goes away. After that I select the dashboard item so the bar highlights the right tab. A small helper attaches a click listener that starts the target activity for each shortcut: case history, active users, billing report, therapist reminders and therapist settings. I'll also start the `GetAppointments` service in `onCreate`. Its job is to bring the counsellor into a call when a booked slot comes due, and the dashboard is the natural landing point after login. Calling `startService` again on a later `onCreate` probably won't spawn duplicates, but the service's own start handling still needs a look.

For navigation I'm copying the rule the other counsellor screens already follow rather than inventing a new one. Chat and profile are open to everyone. Transactions and appointments need the PLATINUM tier, read through `AccountTier.fromString` from the session's "Role_Therapist" value. Anyone below that gets a `profile_under_review` toast and stays on the dashboard. The dashboard tab itself, and any unknown id, just return true. A missing or odd role string should fall through to non-platinum, but I need to check that `fromString` doesn't throw on null.

The layout needs every referenced id: `welcomeText`, `navigation`, the five shortcut buttons, and the menu ids for dashboard, chat, profile, transactions and appointments. Tests should cover three things. Each shortcut launches its activity. Chat and profile launch for any tier. Transactions and appointments launch only for PLATINUM and otherwise show the toast with no new activity. I also want to confirm the dashboard tab starts selected and the service is started.